Script code can't call Java methods declared with varargs the way Java code would. A call like CaptureMediaSession:createNewSession("PHOTO", "VIDEO") finds no matching method, because the script's argument count has to equal the method's parameter count exactly. Scripts should be able to pass the trailing values either separately or as one table, with each value converted to the element type the method expects (for example, strings to enum constants). When an overload exists that doesn't need varargs, it should still win, as it does in Java.

Right now the resolver gets candidate MethodWrappers from ReflectionCache, sorts them by conversionCost, and keeps only those whose paramTypes.length equals the argument count. That count includes one extra slot when a static receiver is prepended. A varargs method is therefore treated as an ordinary method whose last parameter is an array. It only matches if the script supplies exactly that many arguments and the last one already is, or can be converted to, that array type. Passing "PHOTO", "VIDEO" to a method taking CaptureType... fails on arity, so the capture-type selection can't be used from scripts at all.

I want the arity check to also accept a varargs method when the count is at least paramTypes.length - 1. That covers zero or more trailing values. After the existing receiver handling, I decide whether to pack. I leave the arguments alone when the count equals the parameter count and the last value is either null or already an instance of the array type. That is the Java rule of passing an array straight through. Otherwise the trailing values are collected. If there is exactly one trailing value and it is an Object[] or a List, its elements are used instead, which probably is how a script table arrives. I then widen curObjects and paramTypes so that each trailing slot carries the array's component type. That lets the existing per-argument conversion loop handle those values like any other parameter, so I don't need a second conversion path. Once conversion succeeds, I build the real array with java.lang.reflect.Array.newInstance and Array.set, so primitive component types get unboxed properly. Then I collapse curObjects back to fixed + 1 entries.

Ordering matters. Java tries fixed-arity methods before varargs ones. Without the same rule, a varargs overload with a low conversion cost could shadow an exact fixed-arity overload. So the comparator puts non-varargs methods first and only uses conversionCost to break ties within each group. I'm keeping sorting and the first match wins, rather than scoring packed candidates separately. That keeps the change small.

A few edge cases. A single null trailing argument stays a null array rather than becoming a one-element array holding null. That matches Java, and the check against null keeps it that way. When there are no trailing values, the result is an empty array. If one element fails conversion, foundMethod goes false and packing is skipped, so the next candidate is tried. Because curObjects and paramTypes are reassigned, I need to read the original array type from methodWrapper.parameterTypes[fixed] and not from the widened local. I should also check that curObjects is a fresh copy for each candidate, so that packing for one wrapper doesn't leak into the next. I still need to verify that in the surrounding code.

The test should pin down both script forms against a real varargs API. Creating a session with "PHOTO", "VIDEO" should yield captureTypes equal to EnumSet.of(PHOTO, VIDEO). Creating one with a one-element table {"AUDIO"} should yield EnumSet.of(AUDIO). Together these confirm the packing, the table unpacking, and the element-wise conversion from string to enum. I'll drive both through ScriptRunner.runScript with a CacheableScript that returns the session.